Several methods in the ProtocolQC class create a throwaway status object, `new QRSStatus(17)`, and overwrite it straight away with the real result of a service call. A few also keep a local variable only to return it, or declare one that is never used. This clutter hides what each method actually does, and it suggests that code 17 matters as a fallback when it never does. The wanted outcome is that these methods read plainly, with each status taken directly from the call that produces it. Reader behaviour, results and log output must stay exactly the same.

Across ProtocolQC, the calls to the service layer (setRFConfig, setReportParams, stopAccess, stopScan and startAccess) all follow the same pattern. A QRSStatus is built with code 17, and on the next statement, or after only a comment or a blank line, it is replaced by the value the call returns. Nothing reads the status built with 17 in between, so it is a dead store. In the access routine near fetchConfig, qrsAccessStatus is declared with the same placeholder and probably never used again. UpdateReaderCaps and initProtocol each put a value into a local only to return it on the next line.

The cost is readability rather than correctness. A reader who sees `new QRSStatus(17)` may think 17 is a deliberate default that can leak out on some path, and then spend time looking for that path. The local in the fetchConfig block is named mQrsStatus, and its m prefix looks like the naming used for fields such as mQRSService and m_ReaderState. So it reads like instance state even though it is a local holding the fetchConfig result. I will rename it to fetchStatus and update its three uses in the status check, the failure log and the logError message. The message text stays the same.

Where a declaration is followed straight away by the real assignment, I will merge the two into one line, as in the report-params setup, StopAccess, and both branches of the stop logic. Where status is an existing variable that is assigned again, as before startAccess in the kill and fast-write paths and in the setRFConfig block, I will just drop the placeholder line. The simple returns become direct returns. UpdateReaderCaps keeps forwarding 0 as the connection, not hConnection, as its comment says, and initProtocol still reports RFID_API_SUCCESS. I considered pulling the repeated "call, then check getStatus() != 0" shape into a helper. That would change logging and error-mapping code that differs from site to site, so it does not belong in a no-behaviour-change tidy-up.

Two points need a check before I rely on "no behaviour change". First, the QRSStatus(int) constructor must have no side effects. It is probably a plain value holder, but I want to confirm that in its class. Second, in the service-registration path, the placeholder sits before the connection-mode lookup and logging, not directly before the next call. I have to confirm that status is not read between that point and its next assignment. If it were, removing the line would change what that read sees. The same check applies to qrsAccessStatus. The compiler will catch any remaining reference to it or to mQrsStatus, and any read of status that is no longer definitely assigned.

No other file should need changes. All of these are locals or return statements inside the class, and no signatures change. The comments that described the placeholders ("create a status object") go away along with them. The comment about leaving m_ReaderState to the stop callback stays, because it describes the access branch.

Tests should pin down behaviour that existing callers depend on. StopAccess should map a non-zero stopAccess status to its error path and a zero status to success. The stop routine should call stopAccess when m_ReaderState is ACCESS_OPERATION_IN_PROGRESS and stopScan otherwise. The fetchConfig failure branch should still set accessOperationResult to RFID_COMM_SEND_ERROR with the same message text. UpdateReaderCaps should return whatever GetReaderCaps returns for connection 0. initProtocol should return RFID_API_SUCCESS whatever queue it is given.